Two event problems sit in the account manager. After a Facebook, Google, VKontakte or Twitter sign-up that creates a new account, listeners receive the 2001 auth response twice, so the screens that react to it run twice. Saving a user's rating posts a push-status event on success, even though the opinion reply is not a push-status answer, so the push setting can be wrongly changed. The 2001 response should arrive once per social login. A successful rating save should leave the stored push status alone. A failed save should still report failure as it does today.

Take the social login callbacks first. For Facebook, and for the shared Google, VKontakte and Twitter path, a reply whose data says isRegistered posts AuthLoginRegisterResponseEvent(2001, authRequestType) and then an AccountRegisteredEvent with the matching account type. An existing account gets an AccountLoggedInEvent instead. My reading is that storeUserData already reports 2001 earlier on this path, so a new account gets the response twice and an existing one once. I still need to confirm that storeUserData runs before the branch on the Facebook path as well as on the other three.

The fix is to drop the 2001 post from each isRegistered branch and leave storeUserData as the single source. I could remove it from storeUserData instead, but then the existing-account case and any other caller of storeUserData would lose 2001. That would swap a duplicate for a missing event. Filtering duplicates in the subscribers would also work, but it only hides the cause and every listener would have to repeat the check. The registered and logged-in events, their account types, and the Google, VK and Twitter toasts all stay as they are. I will rewrite the comment above the Google, VK and Twitter branch to say that 2001 has already been reported before the branch splits.

One side effect: 2001 used to arrive right before AccountRegisteredEvent and now arrives earlier. I need to check that no subscriber depends on the two events being back to back. I think that is unlikely, because existing accounts already got 2001 from storeUserData ahead of their own event.

Now saveUserOpinion2. It truncates the rating to an int, so 4.7 is sent as 4, and calls saveUserOpinion. On a successful reply it reads data.isEnabled() and posts SwappedPairEvent(true, enabled), the same event loadPushStatus uses. The opinion reply is not a push-status answer, so whatever isEnabled returns there overwrites the real setting in any listener. If that reply carries no data at all, the dereference probably throws as well. The right success behaviour is to post nothing and leave the stored push status as it is. I will keep the failure branch posting SwappedPairEvent(false), because existing subscribers probably depend on it to learn that the request failed. I considered re-posting the stored value on success, but this method does not own that value, and a second source of truth is what caused the bug. The comment will say that only failure shares the event with loadPushStatus.

Other parts of the app change alongside this. The config hint loader now guards against a missing search database, and the products list reads getProducts2. Neither affects the logic here, and I don't plan to connect them.

Tests should cover the following. For each social type with isRegistered true, the bus sees AuthLoginRegisterResponseEvent with 2001 exactly once, followed by AccountRegisteredEvent of the right type. With isRegistered false, it sees one 2001 and an AccountLoggedInEvent. A successful opinion reply posts no SwappedPairEvent, even when its data has isEnabled set. An unsuccessful reply, or one whose status is false, posts SwappedPairEvent(false). The int truncation of the rating stays the same.